The image loader decodes every image as RGB_565 whenever certificate checking is turned off. The two have nothing to do with each other, so an app cannot pick a lower-memory pixel format without also changing certificate handling, and the reverse. We want the pixel format to have its own setting.

The loader's memory clearing and trimming also need to be clear, standard Glide operations. Callers also need a way to clear the image disk cache through the loader, so cache cleanup (for example the GDPR data wipe) no longer has to reach into Glide directly.

In GlideLoader, all three request-building paths apply DecodeFormat.PREFER_RGB_565 when GlobalConfig.isIgnoreCertificate() is true. That is the wrong flag. I'll add a separate useRGB565 field to GlobalConfig with a getter and setter, and gate all three format calls on it. It defaults to false. That means an app that relied on ignoring certificates to also get RGB_565 goes back to the default format until it sets the new flag. I need to check the call sites that set ignoreCertificate and decide whether they also want RGB_565.

clearMemory and trimMemory currently call b() and c() on the Glide instance. What those methods do is unclear from the names. I'll switch to Glide's public clearMemory() and trimMemory(int). For trimming I'll pass ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which means importing ComponentCallbacks2.

The ILoader interface is being reshaped. Init, pause, resume and clear become pauseRequests, resumeRequests, clearMemory, clearDiskCache and trimMemory, so GlideLoader needs a clearDiskCache override. Glide only allows disk cache clearing off the main thread, so I'll document that on the method rather than hide a thread hop inside it. Callers such as the GDPR cleanup, which already does the wipe inside its own task, stay in control of threading. ImageLoadManager, ScreenShotView and GdprUtils also move to the public Glide entry points: get, with, setMemoryCategory and clearDiskCache.

Tests should pin down the format logic. With ignoreCertificate on and useRGB565 off, no request path sets PREFER_RGB_565. With useRGB565 on, every path sets it. The tests should also check that trimMemory passes TRIM_MEMORY_UI_HIDDEN and that clearDiskCache works when called from a background thread.